The file-opening code in MainActivity is hard to read because its names do not say what the values are. The recent-files callback calls its list "currentPage", although it holds every recent document. open_File takes "file_url" and then copies it into a separate "path" variable. The MIME type is stored in "mine", and the file built for the content Uri is called "photoFile" although it is any document. The same naming problems exist in the list-file screen and the PDF viewer. Names should match what they hold, and behaviour should stay exactly the same.

Right now onRecentFile receives the recent documents as a parameter named currentPage and passes it straight into a new DocumentAdapter. open_File takes file_url, copies it into a final local called path, and then uses both names: path to get the file name and to build the FileProvider file, and file_url to build the File on the pre-N branch. The MIME string is held in a variable spelled "mine". It is set to application/msword for .doc or .docx names, application/vnd.ms-excel for .xls or .xlsx, and application/vnd.ms-powerpoint for everything else. On N and later the File is named photoFile, which is probably a leftover from a camera example.

The cause is only naming, so I am keeping this a pure rename. The parameter becomes path, the copy goes away, and every use reads path. "mine" becomes mime. photoFile becomes file. This cannot clash with the file local on the pre-N branch, because the two branches are separate scopes. currentPage becomes listFile. I am deliberately not pulling the shared MIME mapping into a helper, even though the same if/else chain sits in the list-file activity. Doing that would reach past a rename, and callers of open_File would still need checking.

For consistency, the same renames go into the list-file activity's open_File. In PdfViewActivity, pageJump1 becomes page and att becomes mime. The presenters get clearer parameter names: setupRecentFile(recent_file), and setupFile and searchFile take type instead of sort. Their Javadoc wording changes to match. Parameter names do not affect Java call sites, so only the bodies and comments need edits. Before finishing I still want to grep for any leftover reference to file_url or mine.

Behaviour must not change. A test should check that open_File picks application/msword for "report.docx" and application/vnd.ms-excel for an .xlsx name. It should also check that any other extension, including one with no match, still gets the PowerPoint type. The FileProvider authority string and the FLAG_GRANT_READ_URI_PERMISSION flag should stay as they are, and the recent list should still fill the RecyclerView.